The success callbacks in the PayU payment screen name their parameters `response1`. In the transaction-status callback that name holds the HTTP response; in the BLIK, one-click, card, Google Pay and authorization callbacks it holds the parsed server body. Readers have to check each type to know what they are looking at, which slows review of payment code where mistakes are costly. Each callback's parameters should have names that say plainly which value is the parsed body and which is the raw HTTP response. Behaviour must not change at all.

Every `ApiCallback` in this activity overrides `onSuccess` with three parameters: a nullable `BaseServerResponse<...>`, a Retrofit `Response<...>` and the `Call<...>`. The names are not consistent. In the transaction-status callback the body is called `response` and the HTTP response is `response1`. In the other callbacks the body is `response1` and the HTTP response is `response`. So `response1` means opposite things a few hundred lines apart, and a reader of code like `response1?.value?.let` has to scroll to the signature to learn it is the body.

The fix is to rename `response1` in each override to what it holds. In the transaction-status callback that is `httpResponse`, because it is the Retrofit `Response`. In every `PayUResponseFlatten` callback it is `body`, and each use of it becomes `body?.value?.let`. There are only a few references, and each sits next to its declaration, so the rename is mechanical. Nothing reads these parameters outside their own function bodies.

I thought about a fuller cleanup: rename every `response` parameter too, so the pair is always `body` and `httpResponse`. That would also touch the transaction-status body, which is still called `response`. I'm holding back for now. Dropping the meaningless `response1` fixes the confusing part, and keeping the existing `response` names keeps the edit small and easy to check. Before settling the names I still need to look at how `ApiCallback` declares `onSuccess`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve by the supertype's names. Since the overrides already use two different orderings, at least some of them probably mismatch already. I don't want to add new warnings without knowing.

There is one wrinkle to handle carefully. In the card, stored-card and Google Pay callbacks, the `let` lambda names its argument `response`. That shadows the outer `response: Response<...>` parameter. After the rename the receiver is `body?.value`, and inside the lambda `response` still refers to the flattened value. That is how `response.status!!.isSuccess` and the `paymentHelper.pendingCardPayment = null` assignment behave today. I'm leaving the lambda name alone: renaming it would widen the edit, and the shadowing is not what makes the code hard to read. I also have to make sure no reference to `response1` is left behind. Since the parameter would no longer exist, the compiler catches a stale one.

Apart from the renames, nothing in the callback bodies is touched. The null-safe chains, the `!!` on `status`, the BLIK success dialog, the clearing of the saved one-click token, the unconditional move to confirmation in the one-click path, and the `AuthorizationDetails.Builder` branch all keep their current logic. The non-null `value` is what each branch reads, as before.

Since this is a pure rename, success means the module compiles and behaves exactly as before. If there are tests around these flows, they should pin the observable outcomes. A null body or null `value` does nothing. A successful status leads to `showConfirmation` with the matching `PaymentType`. The card and Google Pay paths clear `pendingCardPayment` before checking the status. Existing coverage of this kind should pass unchanged. No new behaviour exists for a new test to assert.